Confirming the modify-order sheet places the order the callback was built with rather than the order the sheet hands back on confirm. Any edits made in the sheet are dropped, and the wrong values are remembered. The confirmed order should be placed, and its entry values saved.

Right now `ModifyOrderCallback.invoke` takes the sheet's order as `it` and never reads it. It calls `ApiAccess.AppContext.orders().place(*arrayOf(order))`, and that `order` is the constructor property. So whatever the user changed before confirming never reaches `place`. The code below it, which saves the entered quantity or cash value for sources other than `WEB_ORDERS_PANEL_CM`, probably also reads `order` and so remembers the original values, not the confirmed ones.

I could switch the `place` call to `it`, but then I would have to track down every later use of `order` in the body, and it is easy to miss one. Instead I rename the parameter to `order`. It shadows the property, so every reference in the body, both the `place` call and the entry-value saving, now points at the confirmed order. The compiler may warn about the shadowing. I also need to check whether the constructor's `order` is still needed anywhere after this.

I'll update the class comment to match. A test should construct the callback with one order, invoke it with a different one, and assert that the invoked order is the one placed and the one whose values are remembered.